Markdown tables in a chat reply are squeezed into the reply bubble. A wide table is hard to read there, and tapping it does nothing. Code blocks in a reply already have an expand button that opens them full screen, but tables have no equivalent. A tap on a table in a received reply should open the whole table in a full-screen viewer that shows its header and body cells. This should be covered by a test alongside the existing code-block viewer test, so the behaviour does not silently regress.

Right now the chat list renders a markdown table through our wrapper around Markwon's recycler-table entry. The wrapper's bindHolder only delegates to the inner entry, so the table's holder itemView has no click listener at all. For code blocks, CodeBlockViewHolder has a btnExpand that starts CodeViewerActivity. The existing robolectric test, ConversationCodeViewerTest, pins that behaviour down: it types fenced code into et_input_text, taps the send image, waits for the echoed reply to lay out a code row, clicks expand, and checks the started viewer shows "int answer = 42;".

On the production side, the table entry's bindHolder will parse the node with Markwon's Table.parse. If that returns a table, it sets a click listener on holder.itemView that packs the rows into an ArrayList of string lists and also passes a header flag per row. Both go to TableViewerActivity, along with the message as JSON when the entry has one. Passing plain strings rather than the node keeps the viewer independent of Markwon and lets the extras go into a normal Intent. I attach the listener to the whole itemView rather than adding a button. A table row has no toolbar like the code block's, and a tap anywhere on it is the natural gesture.

Most of my work is in the test file. The current helper codeRow() walks the adapter's messageList backwards, skips anything that isn't RECEIVE_TEXT, finds the ReceiveMessageViewHolder, and scans its inner contentList children for a CodeBlockViewHolder. The table test needs exactly the same walk for a different holder type. I'd rather not duplicate it, so I'll turn it into a generic row(Class<T>) that uses type.isInstance and type.cast. The code test then calls row(CodeBlockViewHolder.class), and the new test calls row(TableEntry.Holder.class). That is Markwon's holder from io.noties.markwon.recycler.table, not our wrapper of the same simple name, so the import has to be that one. The send steps (set text, idle, click send) also move into a small send(String) helper, because both tests need them.

For the new test I'll send "rain:" followed by a blank line and a two-column table with a header row City | Days and one body row Paris | 12. The blank line matters: without it, commonmark may not treat the pipe lines as a table block, and the holder would never appear. I then wait until row(TableEntry.Holder.class) is non-null, click its itemView, and idle. I take AndroidHost.nextStarted() and assert its component is TableViewerActivity. Finally I launch that intent and check that the rendered texts contain "Days", "Paris" and "12". Checking the launched viewer's contents, not just the intent class, proves the cell data survives the round trip through the extras. Including a header cell ("Days") also covers header rows, not only body rows.

One edge case: if Table.parse returns null, no listener is set and a tap does nothing. I won't test that path, since a well-formed table should always parse. The wait condition only checks that the holder exists, not that it is shown. For a click that seems enough, because performClick doesn't depend on visibility. The tearDown that nulls ViewHolderPoolManager.instance stays as it is, and it still matters here, since pooled holders could otherwise leak between the two tests.

I'll also update the class doc comment so it says the test covers both code blocks and tables, and import TableViewerActivity next to CodeViewerActivity.